The daily-bonus reminder is never posted while the app's task is still alive in the background. If the user opened the game earlier and then switched to another app, the reminder counts the kept task with its login screen on top as "the app is open" and stays silent. That defeats the reminder for the people most likely to come back. The reminder should hold back only when the user actually sees the app. A task kept behind another app must not count, and the existing rules for a day already handled should stay as they are.

Right now NotifyUser.isAppInForeground asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE). It returns true as soon as any task's topActivity belongs to this package. A task stays in that list long after the user leaves it, so a task with LoginActivity on top makes the check pass even when another app fills the screen. The question is really whether the user can see the app, and the task list does not answer it. That is why the reminder is suppressed in the background case. The class comment and the method comment describe the same task-based rule, so both need rewording.

There is a quick fix: keep reading tasks, but only look at the first one, which is usually the frontmost. I don't trust that ordering, and getRunningTasks is limited on newer Android anyway. The better signal is getRunningAppProcesses. I'll loop over it and return true only for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name, compared case-insensitively as before. The null manager and null list cases still give false. One edge case: a process named something other than the package, such as a separate service process, won't match. I think that's fine, because the UI runs in the main process. With the task lookup gone, the ComponentName import in NotifyUser is no longer used.

The tests in NotifyUserTest must now control both tasks and processes through ShadowActivityManager. The shared setup, lastSeenYesterday, should also register this package's process, built with Process.myPid(), at IMPORTANCE_CACHED. That way every existing test runs with the app in the background unless it says otherwise, and tests that expect a reminder keep getting one. I'll move the task setup into a small helper, appTask, and the process setup into another, appProcess, so each test says plainly which state it sets.

The existing "app is in front" case should now set both a task and a foreground process, and still expect no alarm and a notification count of zero. The new case is the bug itself: a task with LoginActivity on top but the process only cached. That test must expect exactly one reminder. It pins down that a kept background task no longer blocks the notification, which the old task-based check would have failed.